The visitor lists, both "my visitors" and the company-wide list, do not show the right invitations. The query the app sends seems to carry its values in the wrong slots, so the list comes back wrong or empty. Each list should show the invitations the user expects, each with its correct status.

In `requestCompanyVisitors` and `getVisitorList2`, the presenter calls `getAllVisitorList` and `getVisitorList` with `message.args[3]` first, then `args[1]`, then `args[2]`. The three values are probably paging and filter parameters. If the screen packs them into the message in the same order the repository methods declare them, this rotation sends every value, such as a status or page number, into the wrong parameter. That would explain a list that is wrong or empty. The fix is to pass `args[1]`, `args[2]`, `args[3]` in order. I still need to check the callers that build these messages and the repository signatures to confirm that order. I also need to confirm that `args[0]` is used for something else.

I could instead change the repository signatures or the order the screens pack the values. Both would touch more callers. The presenter is where the two meet, so fixing it there keeps the change local. A test should open the visitor list and check the adapter data rather than the on-screen child views, which may not all be laid out. It should assert that both expected invitations are present with statuses "待到访" and "已签到". It should then open the signed one's detail through the item-click listener.